The Badge class keeps its two area identifiers in package-private fields named a0 and a1, which say nothing about what they hold, so anyone reading the parsing, parceling or isSame logic has to guess. Rename them so the code reads clearly: a0 holds a country and a1 an area below it. Behaviour, the JSON keys and the parcel layout must stay exactly as they are.

Badge reads the JSON keys "a0" and "a1" into fields of the same names with optInt defaulting to 0. It writes both to the Parcel after the currentBest byte and reads them back in the same order. isSame compares type plus both fields. The names are opaque. From the rename I am choosing, a0 is the country level and a1 a sub-area, so I call them country and area1. I keep the "a1" spelling in area1 because there may be further area levels later. The JSON keys stay "a0" and "a1" because they are the server's wire format and changing them would break parsing. The parcel order also stays country then area1, matching a0 then a1, so parcels from either build agree. I update the isSame javadoc to say "area fields".

The fields are package-private, so other classes in the same package could touch a0 or a1 directly. I still need to grep the package for such uses, and for any reflection or serialization that relies on field names, before renaming. A test should check that a JSON object with "a0" and "a1" fills country and area1. It should also check that a Parcel round trip keeps both values, and that isSame still tells apart badges that differ in only one of them.